When the shelf viewport is resized to a narrower width, the edit session only records the new constraints. Books that no longer fit in a row stay where they are and overflow it. A resize should move those books into new rows. The new row and group ids must not collide with ids the arrangement already uses.

Right now the ShelfEditReducer handles ResizeViewport with a bare session.copy(constraints = ...). The arrangement and the book appearances are left untouched, so rows built for the old width keep items that exceed the new rowWidth. ShelfGeometryReconciliationPolicy already reconciles an automatic placement against constraints. I'll run it with the new constraints on a ShelfAutomaticPlacement built from the current arrangement and appearances, rather than write separate overflow logic in the reducer. If it returns a Failure, I pass that straight back. If it succeeds, I copy the reflowed arrangement, the appearances and the constraints into the session together.

Fresh rows and groups need ids that can't clash. I'll collect every row, group and item id in the arrangement into a set and give it to a ReflowShelfIdGenerator along with a counter. The test should shrink the width to 40, where two 400-page books no longer fit side by side. It should check that the rows become i-b above i-a, that the first row's id is "reflow:s:0:1", and that all row ids are distinct.